On the asset registration screen, the buttons can get stuck in the wrong state. If the user clears the asset id field, or the add request comes back with anything other than success, Next does not come back. The user cannot check the id again or retry without leaving the screen.

Right now the text watcher's onTextChanged resets the buttons with setButtonsVisibility(true, false) only when the new text is non-empty. Clearing the field therefore leaves whatever state came before, such as the add button from a "not found" answer. The add reply handler, requestCode 2, calls openAddDevice on a success response and does nothing on any other answer. So the screen stays in the add state with no way to check again. I'll drop the length check so every edit, clearing included, returns to the start state. I'll also add an else branch so a non-success add reply calls setButtonsVisibility(true, false).

An exception in the try still goes to the catch, which logs and leaves the buttons as they are. A test should cover two cases. Clearing the field after "not found" should show Next. A failed add should also show Next again.